The navigator contract that AppController.getNavigator hands out has drifted from the code that implements and calls it. It still declares dozens of old members such as openHome, openRecharge, openWebPage, hasHistory, canOpen and isViewVisible. Callers meanwhile reach for things that are not on it, such as a startup manager, a cached-data lookup and a separate URL handler. As a result the app cannot be built and started end to end. The interface should list exactly the navigations the app uses, so that a new user launching from the splash reaches the login screen and a logged-in user's next start goes past it.

Today ChatController is a long list of open* methods plus a few direct queries: hasHistory, isOpened, canOpen and isViewVisible. Most of these no longer line up with the router that implements the navigation. AppRouter (probably the implementation, since it overrides openMoneyPage) marks openUploadAvatar, performLogout, onClosed and onIgnored with @Override, and these no longer correspond to anything it inherits. The callers are out of step too. NavigateMainAction and RouteHomeAction call getStartupManager().onStartupFinished(). GiftStorePopup calls openRecharge. DialogActivity uses getCachedData and getUrlHandler().openUrl. None of these match the contract, so the app will not compile.

I prune the interface down to the members actually used, one method per navigation, and keep goBack, openAbout, openMain, openRecorder, openMediaPicker and the rest of the live block. I add a single onReady so that the startup actions signal readiness through the navigator, instead of keeping a separate startup manager alive. I considered re-adding every stale method to AppRouter as a stub, but that would preserve a contract nobody calls and hide real mismatches. The doc comment must now say that isPopupShowing, showPopup, handleUrl and isPaymentSuccess are the members that answer directly.

Elsewhere, AppRouter implements goBack, which finishes the current activity if there is one, and gains onAccountLocked and onDeviceLocked, which set the logout flag and show the matching dialog. It drops @Override where nothing is overridden. Callers switch to openMoneyPage, openWebUrl, takeExtra, getCurrentActivity and getAppConfig().payChannel. RouteHomeAction now branches on hasBatchGreetToday. Other implementations of the interface still need a look. A Robolectric test should pin two things. First, a fresh start from SplashActivity opens LoginActivity and finishes the splash. Second, after logging in and restarting, the splash routes to MainActivity or BatchGreetActivity.